The capture screen now runs on CaptureController2, but the code around it still expects what the older controller offered. The Java picture callback, the permission callbacks and the preview-surface callback need four things from it. They need to read the stored picture listener and mark that a picture was taken. They need to know whether a started preview is ready to shoot. They need to close the camera and open it again with the same listener. Today none of this exists, so the screen cannot take a picture, rebuild after permission is granted, turn the image upright, or switch cameras.

Right now the controller holds a listener in a field called previewCallback, and onPreviewFrame only forwards frames to it, dropping them when it is null. The nested PictureCallback interface declares onFrame and onPreviewFrame, both with non-null arguments. CameraPictureCallback already wants a pictureCallback with onPictureTaken and a pictureTaken flag. CapturePermissionCallbacks wants to reset the camera and initialise it with the existing callback. The new surface callback calls resetCamera when the surface goes away. So I rename the field to pictureCallback, rename onFrame to onPictureTaken, and make both interface methods take nullable data and camera. The camera API can hand over null, and the Java caller already checks data for null before it forwards. Every implementer and every use of previewCallback or onFrame will need updating, and that still needs a look across the project.

I add isReady and pictureTaken as plain properties. isReady becomes true in startPreview right after previewing is set, inside the try, so a failed startPreview leaves it false. The capture button is meant to clear it, and that code lives elsewhere. resetCamera calls releaseCamera and clears previewing and isReady. I should confirm that releaseCamera is harmless when no camera is open, because the permission path calls it unconditionally. initCamera stores the callback and calls openCamera with the current cameraId rather than choosing a camera again. rotation simply exposes displayOrientation instead of computing it a second time. handleClick delegates to switchCamera, so the switch button has one entry point.

A test should check four things. isReady is true only after a successful startPreview. resetCamera clears both previewing and isReady. initCamera keeps the given callback, so that getPictureCallback returns it. Preview frames arrive at the callback's onPreviewFrame only when a callback is set.